Several Robolectric tests each write their own way of fetching the remote config and waiting for it. Some wait on a success flag, others wait for the source type to become remote. This duplication is noisy and inconsistent. Tests should get the server's config through one shared, reliable step.

In IntroUpdateTest the update-slide test calls connectNetwork, then FirebaseRemoteConfigHelper.fetchRemoteConfig with a callback that sets a local fetched flag from it.isSuccessful, then waitUntil on that flag. Only after that does it assert that getMinAppVersion is 2. Other tests, such as RemoteConfigTest, TrackingTest and RemoteConfigWithoutDefaultRuleTest, use a different wait: they poll until getRemoteConfigSourceType is SOURCE_REMOTE. One comment explains that choice: a fetch may already be running if a value was read earlier. The callback-flag form probably carries that same risk. Having two forms means every test decides again how "fetched" is detected.

I am moving this into a shared fetchRemoteConfig in the support package and calling it here in place of the inline block. That lets me drop the FirebaseRemoteConfigHelper import from this file. The assertion on a minimum version of 2 stays and checks that the helper really loaded the server values. The waitUntil import stays in the import list. Whether this file still uses it needs a look.